When a cached image file exists but cannot be decoded, the loader can end up caching or rounding a null bitmap and crash, or show nothing, instead of fetching the image again. Also, images that have to be loaded in the background lose the corner rounding size the caller asked for. Corrupt cache entries should recover by reloading, and rounded images should look the same whichever path loads them.

Right now the loader checks whether the cached file exists and is longer than 1 byte, and only then calls BitmapFactory.decodeFile. If the file is truncated or corrupt, decodeFile returns null. That null still goes to addBitmapToMemoryCache and, for rounded images, into ImageUtil.getRoundedSquareBitmap, which probably fails. I'll decode first, using the same exists-and-length check, and then branch on whether bmp is non-null. That way a bad file follows the same path as a missing one, and it never reaches the cache or the rounding code. Deleting the bad file first is another option, but I'd rather not add side effects to this path.

The second problem is in the places that build an ImageTask. That includes the branch whose comment says an undecodable file is handed to a task. Both of those places call the four-argument constructor, so roundSize is dropped and the background result probably uses a default corner size. I'll switch both to the constructor that also takes roundSize, passing false for its extra flag. A test should check two things. First, a corrupt cached file ends up with an AsyncDrawable placeholder and nothing is added to the memory cache. Second, a rounded request that is loaded through a task keeps the roundSize the caller gave.